Visibility toggling across the app goes through several overlapping helpers in com.zennorel.core.commonext: gone/visible, hideView/showView, and show. This makes call sites inconsistent and harder to read. Callers should settle on one consistent hide/show pair everywhere, including the role list in RolesAdapter.

In RolesAdapter, the login-state branch calls img_select.visible() with iv_arrow.gone() when item.isLoginIn() is true, and the reverse when it is false. Other screens already mix show() with gone(), and some use hideView/showView, either as extension calls or as free functions that take the view. The underlying problem is several names for the same two operations, not a bug in this adapter. I'm moving every caller onto show() and setGone(). show() is already the one most callers reach for, and setGone states plainly that the view's visibility becomes GONE rather than INVISIBLE.

The branch logic in RolesAdapter stays exactly the same. Only the two imports and the four calls change. Every other file importing gone, visible, hideView or showView needs the same swap, or it will not compile once those helpers go. That includes the free-function forms, which become receiver calls. I should confirm setGone really sets GONE, so layouts don't keep reserving space. A quick check is that the selected role shows img_select with iv_arrow gone, and the unselected role shows the opposite.